The error view's table container panel no longer fits the list-panel base. The base class now works with the shared filterable-component type, but this panel still returns the old filterable-list type. It also assigns its fields before calling super, which the project's Java level may not accept. The panel should compile again, and its search field should keep filtering the tree table.

Today TableContainerPanel stores owner, wrapWithScroll, view, section and scrollPolicy before calling super(helpKey). A comment justifies this: overrides reached during construction should see the fields. Statements before super only compile on recent Java with flexible constructor bodies, so the constructor is probably rejected at our language level. getFilterableList also returns view.getComponentPanel() directly as its FilterableList. Panels elsewhere that extend ListPanelBase now return FilterableComponent from that override, so this one no longer matches.

I'll put super(helpKey) first and assign the fields after it. That is only sound if the ListPanelBase constructor calls no override that reads these fields. getFilterableList, which dereferences view, is the one I need to check in particular, because calling it during super would throw a null pointer. I'll fix the comment to state that assumption. The override becomes FilterableComponent and delegates to TreeTableView.getFilterableList(). I still need to confirm that this method exists and returns the filtered tree table. A test should build the panel, both with and without scroll wrapping, and check that getFilterableList returns the view's filterable component without error.